The People tab ignores the experience mode. It always shows the coach-style list of athletes, with its mode buttons and management buttons, even after the user switches to personal mode. A personal user should see their own athlete's profile instead. In coach mode the tab should stay a hub: the athletes list, with archived ones marked, plus its buttons. Switching to personal should show the selected athlete's profile, and that profile should offer a way back to coach, which returns to the hub. Without this, the mode switch changes nothing visible on the tab.

Today the People tab is the standalone `PeopleTab(app, onRoute)` composable. It lists the athletes and marks archived ones with "(archivado)". It has `people-mode-*` buttons that write the experience mode, and buttons such as `people-athletes`, `people-groups` and `people-edit-<id>` that report routes. Clicking a mode button updates `ExperienceModeSetting`, but the tab keeps rendering the same list. Nothing above it picks a different view for personal mode. The existing test mirrors this. It hosts `PeopleTab` on its own, behind a hand-rolled `ViewModelStoreOwner` whose default factory throws. It then checks the athlete rows, the recorded route strings and that clicking COACH stored COACH.

I want the tab to be a people variant of the main route content that reads the mode. In coach mode it renders the hub. In personal mode it renders the selected athlete's profile, which needs its own `people-mode-COACH` toggle so the user can get back. I would rather make the decision where the main route content is chosen than inside the old composable. The switch has to swap the whole screen, not a section of the list, and it should follow the mode wherever the mode changes.

That also means the isolated test no longer exercises anything meaningful, because the variant switch lives above the tab. So I drive the real `MainActivity` through Robolectric instead. To land on the main screen I complete onboarding in the settings store and set the mode to COACH before the activity is built. I wait for `bottom-navigation-item-people` and click it, then wait for the archived athlete's row. I add a small helper that idles the main looper and sleeps until a tag appears, capped at 30 seconds. I also idle the looper in `@After` before nulling `JumpDatabase.instance`, so pending work does not touch a dropped database. The activity controller is paused, stopped and destroyed in a `finally`.

The assertions should pin down the following. Ana shows as archived and Bea is listed. Clicking `people-mode-PERSONAL` stores PERSONAL, and the screen then shows `athlete-stats-name` containing "Bea Tab". Clicking `people-mode-COACH` stores COACH, and `people-athletes` reappears. The profile loads asynchronously, so I poll for the name's text rather than just the tag.

One edge case is which athlete the personal view shows. Bea is the only non-archived athlete and is inserted first, so she is probably the one selected. I should confirm the selection never falls on an archived athlete. Another is that the test no longer depends on the old route-callback contract. The athletes route and its list keep their own tests further down.

The start-and-onboarding test also touches this tab. It inserted an athlete and clicked `people-edit-<id>` from the People tab. Since the tab's content now depends on the mode, that test should set coach mode explicitly rather than rely on a default. I will drop the edit-button step there and keep the groups and sessions buttons and the about page. I should also check other callers of `PeopleTab` now that this test stops importing it.